Tapping the bottom bar's player area (and the launcher's player entry) does nothing today, because the player screen does not exist yet and those click handlers are empty placeholders. Users should be able to tap there and land on the full player screen for the playing song.

BottomBarViewModel.startPlayerActivity(View) currently has an empty body with only a comment saying it will be joined once the player screen lands. NavigationViewModel.navigateToPlayer has the same empty body. Now that PlayerActivity exists in snow.music.activity.player, both handlers can open it. I'll take the Context from the clicked view and start an explicit Intent for PlayerActivity. This matches how the other navigation in NavigationViewModel probably works, and it avoids threading an Activity reference into the ViewModel. The view is the one that fired the click, so its context should normally be an Activity and no extra task flag is needed. That still needs a look if the bar is ever hosted outside an Activity.

The new test builds NavigationActivity, clicks R.id.tvTitle, and checks that the next started activity is PlayerActivity. It then launches PlayerActivity from that intent and asserts that the title, artist, duration and "1/3" position match the playing song, and that play/pause works.